The skating model classes, SeasonBests among them, use a field-name annotation and equality helpers whose names (t6.b_2, m8.d_2.a) are unclear. The models should use the standard Gson and Kotlin library references directly, so the mapping to JSON keys and the null-safe comparisons are plain to read and easy to maintain.

SeasonBests marks skaterId with b_2("skater") and seasons with b_2("seasons"). Its equals compares both fields through m8.d_2.a. Those names say nothing about what they do. From how they are used, b_2 maps a field to a JSON key and d_2.a is a null-tolerant equality check. I will switch to Gson's SerializedName and to Kotlin's Intrinsics.areEqual. The JSON keys stay exactly the same, so the wire format does not change. The equals logic keeps the same order and the same early returns.

I will not write my own null-safe comparison, because the sibling classes (Skater, Season, Competition, CompetitionsInYear, SkaterList, PrClass) get the same treatment. In two of those classes, CompetitionsInYear and Competition, the single-letter null checks become checkNotNullParameter, with the argument order swapped. Keeping SeasonBests in line with them matters more than anything else here. Gson and the Kotlin stdlib probably still need to be confirmed as dependencies.

A test should deserialize JSON that has "skater" and "seasons" keys and check that the fields are filled. It should also check that equals holds when skaterId or seasons is null on both sides, and fails when only one side is null.